The albums list adapter is still bound to the old `model.Album` class. The album entity now lives in the shared `com.fenvaro.musiclib.model.entity` package, so the adapter must use it. Each row should keep showing the album name, track count, artist and cover exactly as it does today.

AlbumsQuickAdapter extends BaseQuickAdapter<Album, BaseViewHolder> and imports `model.Album`. It fills each row from that object. The name, artist and id (used for the cover lookup through CoverArtPaths.getAlbumCover) all come from the Album. The track count comes from getTrackCount(), turned into a String so that setText does not pick the resource-id overload.

The album entity now sits in com.fenvaro.musiclib.model.entity. It exposes getId, getName and getArtist under the same names. The track count is exposed as getNum(), returning an int, and there is no getTrackCount. I am switching the import and calling getNum(). I could add a getTrackCount alias to the entity, but I'd rather not spread two names for one field. I keep the `+ ""` concatenation, because getNum() is still an int and would otherwise resolve to the resource overload.

Whatever builds the adapter's data list probably has to move to the new Album type as well, and I still need to check that. A test should bind an Album with a known num and check that tv_album_num shows that number as text.